The cart screen does not handle a total price that the server sends with the currency sign already on it, such as "¥150". Instead of a properly formatted total, the customer probably sees a wrong or missing amount, or the screen fails. The cart should show the total the same way it does for a plain number, as "¥150.00", with one sign and two decimals.

When the cart opens, it calls showCarts.action and fills tv_all_price from the totPrice field. I believe the code treats totPrice as a bare number: it parses it, formats it to two decimals and puts the ¥ sign in front. A value like "¥150" then either fails to parse or ends up with the sign twice, which is probably the fault. The sign is a display concern, so I would normalise the value before formatting. That means trimming it, dropping a leading currency sign, parsing what remains and formatting it the usual way. Showing the raw server string would also avoid the failure, but the total would then look different depending on how the server wrote it ("¥150" in one case, "¥150.00" in another). I also need to check whether the full-width yen sign can arrive as well as the normal one, and what happens with an empty or missing total.

The test needs the cart to load the way it does for a signed-in user. So it stubs showCarts.action with one organisation holding one course, stores user id "8" through SharePreferenceUtils, builds BuyCollectionActivity and settles the fake server. It then checks the exact text "¥150.00". That exact string covers three things: the prefixed value is accepted, the sign appears only once, and the two-decimal format stays the same.